The user screen's view model exposes LiveData fields whose names have nothing to do with what they hold. The field called userName holds the permission button label ("去开启"/"查看"). settingText holds the app version line. cacheText holds the pending-permission count. contactText holds the build number. pushEnabled and privacyAccepted control the visibility of the pending count and of the permission tip. Anyone reading the fragment or the layout bindings is misled about what each field drives. Please rename these fields so each name says what it holds or controls. Screen behaviour should stay the same.

Today UserFragment writes to six LiveData fields on UserViewModel whose names don't match their use. In the permission check, when PermissionStatusHelper reports a pending count greater than zero, the fragment puts "去开启" into userName, sets pushEnabled to true, puts "N项待开启" into cacheText, and sets privacyAccepted to true if the IS_SHOW_PERMISSIONS_TIPS preference allows it. When the count is zero, it clears both booleans and sets userName to "查看". resetPermissionTips clears privacyAccepted. initData writes "Build:…" into contactText, and the version string goes into settingText. These names look like leftovers from some other screen. The mismatch is the only problem, and nothing is broken at runtime.

I'll rename each field to match its role. userName becomes permissionButtonText, pushEnabled becomes pendingCountVisible, cacheText becomes pendingCountText, privacyAccepted becomes permissionTipsVisible, contactText becomes buildText, and settingText becomes versionText. displayName and aboutList already describe their contents, so they stay. I'm choosing a straight rename over adding new fields alongside the old ones, because keeping aliases would leave the misleading names in place. The types don't change: four String fields and two Boolean fields.

The rename reaches beyond the fragment. The declarations in UserViewModel change. The binding implementation calls getters such as getUserName(), so it has to call the new getters, and its comments on dirty bits and localFieldId slots need the new names too. The slot numbers and bit masks stay the same, since only the names move. The layout XML probably refers to these fields by name in its binding expressions, so it needs a look. I also need to find whatever reads settingText and contactText, since they don't appear among the slots listed for FragmentUserBindingImpl. A project-wide search for each old name should catch anything else.

A test should confirm that a pending count above zero shows "去开启", makes the count visible with "N项待开启", and shows the tip only when the preference is true. A count of zero should hide both and show "查看". resetPermissionTips should hide the tip and store false. The version and build strings should still reach their views.